In FansListFragment, the two places that read a row out of the fans adapter still cast the element to FansBean by hand. The adapter's data is already typed, so the casts are just noise and tend to raise redundant-cast warnings. Remove them without changing any behaviour.

In the child-click listener and in the follow-state result handler, I fetch the row with mAdapter.getData().get(position) and cast it to FansBean. If mAdapter is declared with FansBean as its item type, getData() already yields FansBean elements and the cast does nothing except clutter the code and draw a warning. I still need to check that the field's declared generic type really carries FansBean. If it were raw or wildcard-typed, dropping the cast would fail to compile, and then the right fix would be the field's declaration, not keeping casts at each call site.

Nothing else in the flow changes. Position is still remembered on tap. The bounds check against getData().size() still guards stale positions. setFollowStatus and the notifyItemChanged payload call stay exactly as they are. Because this is a pure type cleanup, the only thing to confirm is that the project compiles cleanly. Existing behaviour around follow toggling should stay the same, so no new test is needed.